The book-type dialog fragment imports classes under aliases that hide what they are. SpHelper is imported as SpUtil, and the confirmation dialog class ApiService is imported as MessageDialog. A reader has to go back to the import block to learn what a name means, and the alias MessageDialog gives a name that is not the real class name. I want these imports to use the real class names with no aliasing. The behaviour of the fragment must stay the same. This is part of a wider cleanup that removes misleading import aliases in several files.

Right now the fragment imports SpHelper as SpUtil and reads the token with SpUtil.getInstance().getString("token"). It imports app.account.dialog.ApiService as MessageDialog. The delete flow then types deleteDialog as MessageDialog?, builds it lazily with the activity, a title and a message, and sets a listener through MessageDialog.OnConfirmListener. None of this is wrong at runtime. The aliases only cost readability, and MessageDialog names a type that does not exist under that name anywhere. Other files have the same problem, for example aliases like HandlerG for ApiClient, and a LoginStore imported twice under two unrelated names. So the sensible fix is to remove the aliases across the board and not rename just this one.

Another option would be to rename the dialog class itself to something like MessageDialog so it matches its use. That reaches into the dialog package and every caller, and the confusing name ApiService is probably used elsewhere. Dropping the alias is local and keeps every reference pointing at the true symbol. In this file that means changing the two import lines and then every use: the SpHelper token read, the deleteDialog field type, the constructor call, and the OnConfirmListener nested interface reference. Since ApiService is a simple name, I should check that no other ApiService, such as a Retrofit interface, is imported into this file, because that would clash. The ApiClient import is already unaliased, and the getApi call goes through it.

No behaviour changes. The dialog is still created only once, its confirm listener is still replaced on every tap, and the token key is still "token". The only thing to verify is that the module compiles. Tests of the delete-confirm flow and of the book fetch should pass as they did before.